The account-centre test's wait after the username/token update fetches the user's row twice and checks the token on one read and the name on the other. It can pass without one stored row ever holding both values. It should judge a single read.

After the updateAccount command, the test waits until the row has accessToken "tokenB" and userName "ayla2" before sending updatePassword. The comment says each command writes the row on a thread of its own. The condition calls row(userId) once per field, so the two fields come from two separate reads. If the row changes between those reads, the check can be satisfied by two different states of the row. Then the test goes on to the next command without knowing that one write holding both values has landed, which is the very thing the wait exists to ensure.

I'll fetch the row once inside the lambda, keep it in a local Map<String, String>, and test both fields on that one snapshot. That also halves the lookups on each poll where the token matches. The single-field tokenC wait only reads once, so it can stay as it is. I still need to confirm that row returns a Map<String, String> and that Map is imported in this file.